Putting experience into the EXP storage block can give the wrong total when the player earned that experience in the normal way, such as by picking up orbs. The player's partial progress through the current level is stored as a fraction, and reading it back can come out one point short. The block then stores or reports the wrong amount, and "Put all experience" may not leave the player at exactly zero. The stored total should always match the points the player actually had, on both server and client.

FTTools.getPlayerXP works out the player's total from two parts. It takes the base for the current level from getExperienceForLevel(field_71068_ca). It then adds field_71106_cc, the float fraction of the current bar, multiplied by the bar cap from func_71050_bK(), and casts that product to int. The fraction is really a whole number of points divided by the cap. After a few float additions, though, the product can land just under the true integer, something like n minus a tiny amount, and the cast truncates it to n − 1. That one lost point then flows into whatever the EXP storage tile stores and into how much it tries to drain from the player.

Rounding to the nearest integer fixes this in the same spot. It recovers the exact point count, since the true value is always an integer and the float error is far smaller than half a point. This keeps the level-based calculation the rest of the code probably relies on, so callers need no changes. One edge case: a fraction very close to 1 may round up to the full cap. In that case the sum equals the base of the next level, which is still the correct total.

The existing test hides the bug. It sets XP through addxpToPlayer, which likely builds the fields cleanly. I'll open the GUI with a real right-click instead. Then I'll feed XP through the player's own experience-gain method in uneven chunks: 600, 30, then 100, on both server and client players, putting all in after each chunk. The test should check that both players end at zero, and that the tile holds 730 points and 22 levels on the server and 730 on the client copy. Taking it all back should return exactly 730 to each player.